The SynchronyCore accessor that returns the NavigationController is still called getSectionFactory, a name that no longer matches what it returns. It should be named for the navigation controller, and every caller should use that name, so the code reads honestly and does not mislead maintainers.

In ApplyManager, two spots reach navigation through manager.getSectionFactory(). When apply data arrives pre-approved, it calls showQuickScreen on it and then refreshes the current section's home. In logoutAndReset it executes a popToRoot operation list for FlowType.APPLY. In SynchronyCore, that package-private accessor is declared as returning NavigationController and simply hands back the navigationController field. The object is not a factory at all, so the name misleads anyone reading these call sites. I rename the accessor to getNavigationController rather than adding an alias. Keeping both names would leave the old one around to confuse readers. Because the accessor is package-private, the rename stays inside one package.

Behaviour does not change, so this is purely mechanical. I still have to update every caller, including SdkInitializer, SessionTimer, MoreMenuPresenter, ProgressController2, and NavigationController itself. I also need to search for any others before compiling. A successful build, with the existing navigation and logout tests passing, is enough to confirm it.